The listener setup in YtdAddAccountDialog is cluttered with redundant casts: the lambda parameters are cast to View and RadioGroup, and one lambda is cast to View.OnClickListener. Those types are already inferred. Drop the noise so the code reads plainly, with click and checked-change behaviour unchanged.

Right now each lambda passed to setOnClickListener casts its parameter with (View) v before handing it to onCancelClick, onDateClick or onConfirmClick. The save button's lambda is also cast to View.OnClickListener. The radio group's checked-change lambda casts group to RadioGroup before calling onTabChecked. All of these casts are no-ops. setOnClickListener takes a View.OnClickListener, so v is already a View. The checked-change listener's group parameter is already a RadioGroup. These are probably Android's RadioGroup and its OnCheckedChangeListener, which I'd confirm from the imports.

I'm removing the casts rather than switching to method references. That keeps the dialog-first argument order of the handler calls readable and leaves the handler signatures alone. Behaviour stays identical, so the main thing a test should confirm is that each button still routes to its handler and tab changes still reach onTabChecked. After the edit I'll check whether the View or RadioGroup imports are still used elsewhere before touching them.